The cover-picking tests in MakingMeditationTest each spell out the full steps for choosing a cover. Registering a fake camera app, opening the cover dialog, pressing the camera or gallery button, writing a temporary PNG and answering the picker are all copied across several tests. The material TabLayout and RecyclerView types are also written out with their full package names inline. This makes the tests noisy and easy to let drift apart. The tests should read as short scenarios, with the shared picking steps written once. Test behaviour must not change.

Right now three tests pick a cover by hand: cameraCoverIsSentWhenSaving, galleryCoverIsSentWhenSaving and galleryCoverPickedAfterACameraCoverIsShown. For the camera, each one registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, so a camera activity looks installed. It then presses btnCamera in the CoverLibraryDialogFragment opened from ivCover and answers the picker with an Intent carrying an "data" extra of image(). For the gallery, each one presses btnGallery, writes image() as a PNG to "picked.png" in the application cache dir, and answers ACTION_GET_CONTENT with that file's Uri. The last test does both steps in sequence, so each block of code appears once within it and once more in one of the other two tests.

The problem is duplication, not behaviour. When the picker flow changes, for example a different dialog tag or a different result extra, every copy has to be edited in the same way. The step-by-step detail also hides what each test is really checking: the saved JSON contains a picture_url under /files/, or the shown cover follows the written file.

I'll extract two private extension functions on BaseMeditationFragment<*>, the type openForm() returns. One picks a camera cover and one picks a gallery cover, each with a short KDoc. An extension reads naturally next to the existing helpers like dialogButton, answerPicker, fill and showsWrittenCover, which are already called on the form. A free function taking the form as a parameter would break that style. I considered adding a parameter to choose the source, but the two flows differ in their setup: only the camera needs the resolve info and only the gallery needs a file. Two named helpers are clearer than one branching helper. The comment "a camera app is installed" moves into the camera helper's doc, so it isn't lost.

One subtle case is the mixed test. The camera helper registers the resolve info every time it is called. That is harmless because the mixed test calls it only once. The gallery helper rewrites "picked.png" on each call, which matches what the inline code did before. The waitFor conditions stay in the tests and are not moved into the helpers. The first waitFor (showsWrittenCover) has to run before cameraFile is captured, and the final comparison against cameraFile belongs to that test alone. Keeping the waits out of the helpers also means the two saving tests keep their current timing, going straight from picking to fill.

While I'm in the file, I'll import com.google.android.material.tabs.TabLayout and androidx.recyclerview.widget.RecyclerView. I'll then replace the fully qualified names in the library-cover test, in selectTab and in clickFirstItem. The library-cover flow stays inline, since it has only one user.

No production code changes, and no new test is needed. The check is that all the existing tests in this class still pass unchanged. The helpers must reproduce exactly the same sequence of calls and arguments as the copies they replace: the same intent actions, the same "data" extra, the same file name and compress format. If they do, both saving tests still see a /files/ picture_url, and the mixed test still sees the cover file's bytes change after the gallery pick.